In the news live list, tapping any part of a row, not just the booking button, overwrites which live and row a later booking result applies to. If a user books one live and taps another row before the response arrives, the wrong row's booking state is updated. Separately, when loading a later page fails, the page counter stays advanced, so a retry skips the failed page. Both should behave correctly.

Right now the item-view click listener sets selectedLive and clickedPosition at the very top, before it checks whether the tapped view is item_live_appoint, and before the fast-click and login guards. handleLiveCancel then applies the booking result to whatever row those fields point at. So any tap on another row, or a tap rejected as a fast click or bounced to the login route, silently redirects the pending result. I am moving the capture inside the appoint branch, after both guards and just before the LiveCancelParams are built, so the fields change only when a request is actually sent. Capturing per request, for example by passing the position through the request, would be more robust if several requests can overlap, but that touches the presenter and callback. The single-field approach fits the existing design. I am also updating the comment to match.

In the list error path, recyclerView.onLoadError runs and the empty view is toggled, but pageNo is not rolled back. The load-more path probably increments pageNo before requesting, so I decrement it when pageNo > 1 so that the first page never drops below its starting value. I should check that the increment really happens before the request. A test should confirm that tapping a non-appoint view between a booking request and its response leaves the right row updated, and that after a failed page-2 load the next load asks for page 2 again.